The return-related screens carry code-inspection warnings: image views are cast to ImageView even though the view holder already returns the right type, a String item is cast to String, and the picture selector's multi-select mode is passed as the bare number 2. I want these screens cleaned up so the code reads clearly and the IDE stops flagging them. Nothing the user sees should change: images load, the gift row behaves, and multi-select works as before.

In ReturnDetailsActivity's adapter, convert passes holder.getView(R.id.iv_commodity_img), and for the gift row holder.getView(R.id.iv_commodity_img2), to GlideImageUtils.loadImage, each wrapped in an explicit (ImageView) cast. BaseViewHolder's getView is probably declared generic over View, so the target type comes from loadImage's parameter and the casts are redundant. Once they go, the ImageView import in this file has no other use and goes too. The same cleanup applies in ReturnGoodsDetailsActivity. There the item parameter is already a String, so its (String) cast can go along with the view cast. In ReasonsForReturnActivity, selectionMode(2) becomes PictureConfig.MULTIPLE, which needs a new import. The meaning is the same, but the name says what it does.

I'm dropping the casts rather than changing the view lookup, because the generic return type already does the work. One risk: if GlideImageUtils.loadImage has an overload whose second parameter is something other than ImageView, type inference could fail or pick a different method. I still need to check its signatures. Behavior should stay identical, including the gift branch that sets rl2 to VISIBLE before loading. A check should confirm the project compiles without the removed import, that commodity and gift images still load, and that the picker still allows selecting several photos up to maxPicCount.